OpenUrlClick still uses the old TextUtil helper to check whether a url is empty, while the rest of the app is moving to AppUtils for these string checks. It should use the shared helper so the dialog behaves the same as other screens and the old utility can be retired.

Right now OpenUrlClick.onClick tests the url with TextUtil.isEmpty. When the url is not empty, it builds an Intent for NewBBarActivity, passes the url through UrlConfig.getAbsoluteUrl, and finishes parent.activity. An empty url only closes the login screen. The surrounding code, such as LoginRedirectHandler and KeyValueAdapter, now goes through AppUtils in cn.com.soldedex.mper.config. So this class is one of the last callers of the util package, and I switch the import and the call to AppUtils.isEmpty.

The behaviour must not change. I still need to check that AppUtils.isEmpty treats null and "" the way TextUtil.isEmpty did, and whether it does anything about whitespace-only strings, because that decides whether an empty url closes the screen or opens a page. A test should pin this down. A null or empty url should only finish the activity. A non-empty relative url should start NewBBarActivity with the absolute url under the "url" extra.